The DirectByteBuffer report prints its byte quantities as plain counts rather than as memory sizes. This covers the native memory used, the configured limit, and the suggested increase. The message is hard to read and does not match how sizes appear elsewhere in reports. These values should be shown as human-readable sizes.

In DirectBufferReport, when buffer memory is close to the limit, the warning builds its message from three byte values: directBytesCount, limit, and estimatedRealIncrease, which is 1.3 times directBytesCount. All three go through formatter.formatCount, which treats them as object counts. That is the wrong unit for quantities that are tied to -XX:MaxDirectMemorySize or -Xmx. The formatter already has formatSize, which other reports use for byte amounts (JvmFlagsCheck uses fmt.formatSize for the region size). The fix is to switch these three calls to it, with no new formatting logic.

The percentage and the flag name stay as they are. Only the three numbers inside the message change, and the other branch of the report should probably get a quick look for the same mistake. A test should build a case above the threshold and check that the output shows the used amount, the limit and the increase as sizes, for both the direct-memory-limit case and the -Xmx case.